The filter group classes extend a group base class through several different nested paths and register their callback pass through differently named calls. They need to build against one shared base class and one registration call, so the filter chains compile and stay wired the same way.

Right now this FilterGroup1234 extends AllUtils.Filters.FilterGroups.FilterGroupBase and registers lutFilter through addCallback. It does this after casting to BaseFilter.FilterCallback, and before any addFilter call. Sibling classes use other spellings of the base: FilterGroup.FilterGroupBase, or FilterGroups.FilterGroup.FilterGroupBase, with addListener or setOutputFilter. So the group API is fragmented. I am moving every group onto AllUtils.Filters.Groups.FilterGroupBase and its setFilterCallback. I am not adding alias paths for the old names, because that would keep the split alive. The other FilterGroup1234 and the ArtFilter classes change alongside this one.

The cast stays as it is, and so does its ClassCastException risk if LookupFilter is not a FilterCallback. The callback is still registered ahead of the filters, and the order of extensions, lookup, sharpen, then paint is untouched. The name "set" suggests a single callback slot, not a list. That probably makes no difference here, since only one callback is registered, but I still need to check it in the base class. A test should build this group and confirm that lutFilter is the registered callback and that the pass order is preserved. Because this class shares its simple name with the artfilter1 group, the test must also import the intended package.